Boolean properties on the article model use bare names like `updated` and `useSn`, while mappers read them back as `isUpdated` and `isUseSn`. I want all boolean flags across the entities named consistently with the `is` prefix, so reads and writes use the same names.

In this file-to-article mapper, every article is reset with `updated = false`. When the line has at least 17 fields, the mapper sets `useSn` from field index 16 through `toBooleanSafety`. Elsewhere the same `Art` is read through `isUpdated` and `isUseSn`, for example in the entity mappers. So one flag goes by two names depending on direction. I am renaming the boolean properties to the `is` form across the models. Once that is done, the old bare setters stop compiling, and every writer has to move to the new names. Here that means `isUpdated` and `isUseSn`.

The behaviour must not change. The field-count guards, the parsing and the reset to false all stay as they are. Only the property names move. The same rename has to reach the cursor mappers, the log and task entity builders, the barcode `isQuantEnable` flag and similar flags. The rest of the project still needs a search for leftover bare names. A test could parse a 17-field line and check that `isUseSn` and `isUpdated` hold the expected values. It should also check that a 16-field line leaves `isUseSn` untouched.